The competition form tables screen no longer lines up with the presenter's calls for building and filtering tables. The named arguments it passes to `updateFilterTable` and `getTables` do not match the presenter's current parameter names. The screen should build against the current presenter API and load and filter form tables exactly as it does today.

Right now `CompetitionFormTablesFragment` calls `presenter.updateFilterTable` with `isFromCup`, `addUserPreferenceTeams` and `otaToken`. It calls `presenter.getTables` with those names plus `onlyRegularSeason`, in two places: the initial load and the data-update path guarded by `isAdded`. Kotlin named arguments must match the declared parameter names. The presenter's signatures probably now use `isReloadData`/`isVisible`/`filterSelectedIndex` and `forceRefresh`/`isVisible`/`isSelected`/`filterSelectedIndex`, so these call sites no longer compile.

I could drop the names and pass the arguments by position. With several booleans in a row, though, that makes it easy to swap flags silently, so I'll keep named arguments and just use the new names. The values have to stay the same: every boolean stays `false` and the string stays `""`. That way behaviour doesn't drift. It's unclear why a parameter called `filterSelectedIndex` takes a String, but I'll leave that alone. Each renamed argument needs checking against the presenter, since the old and new names map one-to-one only by position. A test should pin that both `getTables` paths and `updateFilterTable` still reach the presenter with all flags false and an empty string.